In AbstractEncoder, `findContextual`, `resolveStore` and the local in `resolveInstance` are typed with an opaque name, `xc.a_2`, so readers and implementers cannot tell what these methods return. They should use a recognizable, meaningful provider type.

Right now `findContextual(Class)` and `resolveStore(Class)` are abstract and declared to return `xc.a_2`. `resolveInstance` keeps the result of `findContextual` in a local of that same type. It returns null when nothing is found and otherwise returns what the provider yields. Given that usage, and given that other code around here is being moved from short unclear names to real library types, the intended type is probably `com.google.firebase.inject.Provider`. I am writing it fully qualified, which matches how this file already refers to `kotlinx.serialization.SerializationStrategy`. That way no import juggling is needed.

Behaviour should not change. The null check and the return path stay the same, and the call on the provider only needs to resolve against the new type. Every subclass overriding these two methods has to switch its return type at the same time, so those still need a look. Any caller that stores the result also needs checking. A test should pin down that `resolveInstance` returns null when `findContextual` gives null, and otherwise returns the provider's value.